Inline PERFORM bodies that contain EXIT PERFORM CYCLE are not translated correctly. In COBOL, EXIT PERFORM CYCLE ends only the current iteration: the rest of the body is skipped, and then the UNTIL condition is tested and the VARYING step is applied as usual before the next pass. The generated code needs to behave this way, including when the EXIT sits inside an IF or another nested statement of the body. A CYCLE exit that belongs to an inner inline PERFORM must affect only that inner loop. Without this, programs that rely on skipping to the next iteration compute wrong results.

Today, for an inline PERFORM, the generator optimizes the block through BlockOptimizer, keeps that result in ret, and hands the block to the CodeGeneratorFactory, which emits its verbs in place inside the loop body. Nothing gives an EXIT PERFORM CYCLE anywhere to jump to. A plain continue will not work, because it would also skip the UNTIL test or the VARYING increment if the loop code puts those at the end of the body. What I need is to leave the body and land right before that trailing loop code. A labelled block does that. I wrap the body as "label: {" ... "}" using the Coder, and the Exit generator emits a break to that label. The loop mechanics after the closing brace then still run.

To keep the output unchanged for loops that do not need it, I only emit the label when the body actually contains a CYCLE exit. hasExitPerformCycle walks the verbs and recurses into getNestedBlocks, but it does not descend into a nested Perform, because a CYCLE in there belongs to the inner loop. When the wrapper is emitted I force ret to false. The body can now be left early, so whatever ret told the caller (probably that the block always falls through or ends a certain way) no longer holds.

The Exit generator has to locate its own loop, so I expose getEnclosingPerform. It climbs from a block through getParentVerb and getParent and stops at the first Perform whose getBlock is that block. I also expose getCycleLabel so both sides build the same name. The name uses the preprocessor index, the keyword's FLN and its offset, which makes nested or sibling loops distinct. The Exit generator still needs to be changed to emit the break. Tests should cover a CYCLE inside an IF with VARYING and with UNTIL, a CYCLE in a nested PERFORM that must not label the outer loop, and a loop with no CYCLE whose output stays unlabelled.